On the coal list screen, after I pick filters (coal type, heat value, total moisture), the three filter labels keep showing their generic titles "煤种", "低位热值" and "全水份". Only the list itself reflects my choice. The labels should show what is currently selected, for example the coal type name or the selected range, and fall back to the title when nothing is picked. Without this I can't tell which filters are active.

Right now transformData clears mCoalListRequest and, only when mParameters is empty, resets coalTypeTv, moistureTv and heatValueTv to their titles. When the map holds selections it looks each position up in coalTypeData, qnetData and moistureData and copies codes and bounds into the request, but it never touches the labels. So the labels show whatever they held before, which is the title or possibly a stale value. The fix belongs in the same non-empty branch. I first reset all three labels to their titles, so a key that has since gone null doesn't leave an old value behind. Then, inside each existing null check, I set the label from the object already being looked up: coalType.getName() for the coal type, and StringUtil.strCompound of getMix(), "-", getMax() for qnet and moisture, joining the same bounds that go into the request. Reusing these lookups keeps the label and the request in step and avoids a separate pass over the data. The particle filter has no label among these three, so I leave it alone.

The existing contract still holds: the positions must already be in the loaded lists, or the get calls fail. The Javadoc needs updating to say the labels now show the selections. A test should check that a partial map shows the chosen values for the keys it holds and titles for the rest, that an empty map gives all titles, and that the request bounds match the text shown.